The screen for joining a waiting list parses the service-package and session-type replies and the scheduled date using names that say nothing or mislead. The date parts are held in a one-letter array. The document elements are numbered 4 and 5 while their diffgrams are numbered 1 and 2. Each row of both lists is called tblAuthenticateupdate1, which suggests an authentication table. The spinner adapter variable is capitalised like a class. I want these named for what they hold, in line with the other screens, so the parsing can be read and kept up. Behaviour must not change.

Right now the activity takes the model's scheduled date and splits it on spaces into an array called d. It keeps only d[0] for display, and the full string still goes to the service calls. In the response handler, the service-package case reads diffgram1 and then a DocumentElement4. It walks its rows as tblAuthenticateupdate1, putting ServicePackageText into mList1 and ServicePackageValue into mList3 at the same index. It then sets a CustomSpinnerLightAdapter called Service_Package on sp1. The session-type case does the same thing with diffgram2 and DocumentElement5. It fills mList2 and mList4 from SessionTypeText and SessionTypeValue, and again calls each row tblAuthenticateupdate1.

Nothing is functionally broken. The trouble is that a reader is pushed the wrong way. The row name hints that these rows come from an authentication table, when they are package and session-type rows. The 4 and 5 suffixes do not match the diffgram they hang off, so the pairing of each element with its diffgram reads wrong. A capitalised local looks like a type. I want diffgram1 to go with DocumentElement1 and diffgram2 with DocumentElement2, and I want the rows called servicePackageRow and sessionTypeRow. The adapter becomes service_package and the split array becomes dateParts. Related screens are being renamed the same way, and one of them already uses diffgram1, DocumentElement1 and servicePackageRow for the same package parsing, so this screen will match.

I could also fold the two near-identical loops into one helper that fills a pair of parallel lists from a DocumentElement and two property names. The structure invites it. But that changes the shape of the code, and the aim here is only to make the existing code readable without touching behaviour. A helper can come later, once the naming is consistent across the screens that share the pattern. So I am keeping this to renames, and the existing comments about parallel lists and fresh lists per response stay accurate as they are.

The real risk in renaming inside a switch is scope. Case labels without braces share one block, so a local declared in one case is visible to the cases after it. Before settling on DocumentElement1, DocumentElement2 and service_package, I need to check that no other case in this handler, and no field, already uses those names. Otherwise the code stops compiling, or worse, a field gets shadowed. The row variables are declared inside their for loops, so servicePackageRow and sessionTypeRow cannot clash with each other. The old shared tblAuthenticateupdate1 was only legal for that reason. dateParts sits in the block that sets date, date_des, timenew and time_des, and it too needs a quick check for a clash there.

Every use of each renamed local has to move with it. That covers the Log.e calls that print the document elements, the getPropertyCount calls in both loop headers, the getProperty(i) calls at the top of both loop bodies, and the sp1.setAdapter call. The string keys passed to getProperty and getPropertyAsString, such as "diffgram", "DocumentElement" and the Text/Value names, must stay exactly as they are, because they name the server's fields and not my variables.

A test should pin down that nothing visible moves. Feeding a service-package reply should give the same labels in mList1 and values in mList3 at matching indices. Feeding a session-type reply should do the same for mList2 and mList4. A scheduled date containing a space should still show only the part before the first space, while the full string is still what goes to every service call. Mostly, a clean compile plus those spinner contents is what confirms the renames are complete.